The expandable-list adapter base class is called BaseExpandableListAdapter2, and that name says nothing about what the class does. It should get a descriptive name, and ManagerCarFragment's createAdapter override should stay in step with the abstract signature in PullToRefreshExpandableListFragment so that everything still compiles.

ManagerCarFragment overrides createAdapter from ClickablePullToRefreshExpandableListFragment. It lazily builds a ManagerCarExpandableAdapter and returns it typed as BaseExpandableListAdapter2<?>. The base class holds a List<T> of groups through getData and setData, and its numeric suffix doesn't tell a reader anything. I'm renaming it to ExpandableListDataAdapter because the name describes that data-holding role. A Java override has to return the declared type or a subtype, so once PullToRefreshExpandableListFragment's abstract createAdapter changes, this fragment has to change too, or it won't compile.

In this file only the import and the return type of createAdapter change. The lazy null check and the construction stay as they are. Other places still need updating: ManagerCarExpandableAdapter's superclass, LoadMoreAdapter's constructor parameter, and probably other subclasses and fragments that haven't been checked yet. No test is needed beyond a clean build. The lazy creation should still return the same adapter instance on every call.